The TabViewHolder constructor in TabListAdapter casts the results of findViewById to ImageView, TextView and ImageButton. These casts are redundant and clutter the code. This is part of a cleanup pass across the codebase. The goal is to drop the noise without changing what the holder binds.

Right now the TabViewHolder constructor looks up thumbNail, titleView, urlView and closeButton with findViewById and casts each result to its concrete view type. disabledView and historyButton are already assigned without a cast. With the generic findViewById signature, the target field's type is inferred, so the explicit casts add nothing. They probably only linger from before that signature existed. The lint and IDE warnings they cause are just noise.

I'll simply remove the four casts and leave the same ViewIds lookups and field assignments in place. Keeping casts for "clarity" would only duplicate the field types. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. This fits the same tidy-up as using HostRule imports instead of fully qualified names and named orientation constants. The only thing to confirm is that the project compiles against an API level with the generic findViewById. No new test is needed beyond the existing adapter binding still working.